The cancel callback in CardAddViewModel's anonymous listeners names its parameter orderId, which suggests it receives an order identifier. The name should describe what the callback actually passes, so anyone implementing or calling it is not misled about its contents.

In CardAddViewModel there are three anonymous objects that override handleOrderCanceled, and each one calls its String? parameter orderId. All three bodies are "nothing to do", so the parameter is never read. The name still shows up wherever the callback is implemented. The value handed to this callback is probably an error message and not an order id. I will confirm that in the interface declaration and at its call sites. I plan to rename it errorMsg in all three overrides so they match the declaration, which I will also update. This fits with the other naming fixes going in alongside it: Cart's helpers now say they return indexes, getOrderItemById now takes orderItemId, and orderTypeFor replaces setOrderType.

Kotlin allows an override to use a different parameter name, but it warns when named arguments could stop matching. For that reason the interface declaration and every other implementer should be renamed together. I need to search for callers that pass this argument by name. Behaviour does not change and the bodies stay empty, so a test only needs to confirm that the project compiles and that the existing listener wiring still runs.